The day-label and day-record screens route their clicks through code that is hard to follow and tied to the wrong types. The calendar-permission "open settings" action only works if it is handed a settings popup and then digs the activity out of it. The date pickers are shown through an accessor with an unclear name. The click-throttle check uses an older helper name. These handlers should depend on the screen itself and on standard, readable APIs. The behaviour users see must not change.

Right now, action 2 of DayActionClickListener casts target to PermissionGuide.SettingsPopup and reaches into its this$0.activity just to get a ComponentActivity for XXPermissions.startPermissionActivity with Permission.Group.CALENDAR. That ties the listener to the popup's inner structure, when all it needs is the screen that asked for the permission. I'll cast target straight to ComponentActivity. DayClickHandler's case 1 has the same pattern with PermissionHelper.SettingsPopup, so it gets the same treatment. The catch is that every place that builds these listeners for the settings action now has to pass the activity rather than the popup. I still need to check those call sites, because a leftover popup target would throw a ClassCastException on tap.

The gate in action 3 moves from AppUtils.isClickAllowed to AppUtils.isFastClick. The contract stays the same: the add-label dialog opens only when the check returns true. The new name reads like the opposite, so I have to confirm isFastClick returns true for an allowed tap. If it doesn't, every gated action across these listeners silently stops working. The date picker gets shown through getSupportFragmentManager() in place of the unclearly named q(), and it keeps picker.toString() as the tag. Tests should check three things: action 2 with an activity target starts the calendar settings page, action 3 opens the dialog only when the check passes, and the picker attaches to the activity's fragment manager.